When the sleep timer runs out, the channel stops playing, but the timer icon in the expanded audio player stays lit as if a timer were still set. The icon should switch back to "off" as soon as the countdown ends, so listeners can see that no timer is running and aren't misled about the player's state.

The ShowTimerPlayerFragment watches the countdown on the wall clock. When the time is up, it clears the saved time with SharedPrefsHelper.clearTimeTimer, unsubscribes, calls stopChannel on the BaseActivity, and goes back. Nothing there refreshes the expanded player's timer icon. The icon is drawn from the saved timer state by configureIconTimer, so after expiry it probably keeps the icon_timer_on drawable until something else redraws it. The simplest fix is to call configureIconTimer on the activity right after stopChannel, in that same expiry branch, reusing the existing refresh path rather than setting the drawable by hand. The branch where the timer was cancelled elsewhere leaves playback alone, so I won't touch it; whoever cancelled it is probably responsible for the icon.

In SleepTimerTest I'll extend the case that sets a timer about 1500 ms ahead. It calls configureIconTimer first, then looks up audio_player_expanded__img__timer in the application's expanded player. Using Robolectric's shadowOf on the drawable, it asserts the drawable was created from icon_timer_on. It then runs the clock for 7000 ms and asserts icon_timer_off, next to the existing checks that the timer is cleared and the player has stopped. That needs imports for shadowOf, ImageView and CatRadioApplication.